When I close a diagram that has unsaved changes and choose to save it, but then cancel the file chooser, the diagram window closes anyway and my edits are lost. Cancelling the save should leave the window open. When a project is closed or a diagram is deleted, the window must still close, and no stale entry should be left behind in the editor's diagram lists.

Right now, in `GuiInternalFrame`, the close handler saves through `fAction_Diag_Save` and reads back the diagram state. If the file chooser is cancelled, the state stays 1, but the frame carries on closing. The handler is being changed to return early when the state is still 1. `fAction_Diag_Close` goes around that check, because it calls `setClosed(true)` directly. I'll have it call `doDefaultCloseAction()` on `goCurrGuiInternalFrame` instead. That behaves like the window's own close button, so the frame's handler decides whether it really closes. This also drops the `PropertyVetoException` handling there.

Project close and diagram delete are different: those frames must go regardless, so `setClosed(true)` stays. The catch is that the handler's new early return probably also skips the step that removes the frame from the bookkeeping lists. So after `setClosed`, if `goGuiInternalFrameList` still contains the frame, I call `fDeleteDiagFromLists` myself. The contains check avoids removing it twice when the handler already did. In `fAction_Proj_Close` the loop walks the list by index while entries may now be removed, so that iteration still needs a look for skipped frames. A test should pin down four things: cancelling the chooser keeps the frame open and the diagram dirty, a normal save closes the frame, and after project close or diagram delete the frame is closed and gone from the lists.